The multi-purpose runnable that dispatches on an integer type no longer builds against the real Glide, QMUI, XPopup and OkHttp libraries. It reaches into members of those classes that are not public, such as single-letter fields and methods, and it relies on project-side copies of helpers and task-runner code. I want every branch to reach the same outcome through the libraries' public API: start the request manager, tick the loading view, expand the sheet, relayout nested scrolling, show popups, and run queued tasks with FINE logging. The project should compile and keep working across library updates.

Today `run()` switches on `type` and pokes library internals. Case 1 calls `manager.s.f(manager)`. Case 2 bumps `LoadingView.z` and reposts `E` after 80 ms. Case 3 sets `QMUIBottomSheet.v.state`, and case 5 casts `v` of the bottom delegate layout. Case 7 reimplements QMUI's header/footer offset arithmetic using `r`, `t`, `s`, `x` and `b()`. Case 19 moves the refresh target, sets `W = 2` and starts `t.q`. Cases 20 and the default call `o()`. Case 21 rebuilds XPopup's whole show sequence by hand: the destroy-on-dismiss check, the lifecycle observer, creating a `PopupDialog`, clearing the no-limits window flag, and registering a layout listener through `a_2`. The task loop uses `awaitTask`, `TaskRunner.runTask`, `ToastHelper.log`, and a cast of the backend executor to `ThreadPoolExecutor`.

None of those members are part of the libraries' public surface. Several helpers (`app.tasks.TaskRunner`, `app.nestedscroll`, `ToastHelper`, `PopupDialog`, `a_2`) are project-side copies that are going away in favour of the real library types. I will import the library and project types under import aliases (`NestedScrollTarget`, `StartClickListener`, `CellCache`, `CipherUtil`, `n_2`) so the branch bodies keep their names and only the broken calls change.

I could reach the private fields by reflection, but that breaks silently whenever the library changes. Keeping the hand-copied logic in cases 7, 19 and 21 has the same problem, because it mirrors private state. Each of these steps has a public method that does the same work. I will use `RequestManager.onStart()`, `LoadingView.start()`, `QMUIBottomSheet.behavior`, `contentView`, `checkLayout()`, `setToRefreshDirectly()`, `doAttach()` and `LoadingPopupView.show()`, and add a short comment on each branch explaining why.

Some edges need a check:
- `start()` has to both advance the tick and post the next one in 80 ms. It must not double-post if the tick is already scheduled.
- `show()` probably does more than the old inline code. I need to confirm that repeated posts don't stack dialogs or listeners.
- `checkLayout()` should produce the same offsets as the old arithmetic. For example, a header range of 300, `x` of 200 and `currentScroll` of 150 ends at 300.

For the task loop, I will use `awaitTaskToRun()`, run the task through `task.runOnce()`, and hand the loop to a new thread via `runner.backend.execute(this)` before rethrowing. Logging goes straight to `TaskRunner.logger.fine` with OkHttp's `formatDuration`. The queue is no longer needed, so the log lines lose whatever queue context `ToastHelper.log` added. The -1 start time stays, and it is still read only when `loggable` is true. `completedNormally` still distinguishes "finished" from "failed". Because the runner's own before-run and after-run bookkeeping is private, I need to look at whether skipping it affects queue state.

Other files move the same way: the delegating adapter takes real Glide, Gson and Retrofit types, and `TypedCallback`, `BubbleSeekBar` and `Logger` are defined where this file imports them. Once the hand-built show path is gone, imports like `FragmentActivity`, `FrameLayout` and `ViewGroup` may be unused here and should be checked.

Tests should cover these behaviours:
- Type 3 leaves the sheet behaviour in `STATE_EXPANDED`.
- Type 2 invalidates the view and schedules a further tick.
- Type 21 shows the popup's dialog once, even when posted twice.
- The task loop returns when `awaitTaskToRun()` yields null.
- The task loop logs "starting" and "finished run in" at FINE.
- When a task throws, the task loop re-executes itself on the backend and then propagates the error.